Several files import androidx's ViewModelProvider, and sometimes ViewModel, under an unclear alias, o000O0oO. That makes ViewModel acquisition and factory declarations hard to read and search for. Code should refer to these lifecycle types by their real names, with behaviour unchanged.

In PopupScenesResultFragment, the lazily created viewModel is built by calling o000O0oO(requireActivity()).get(PopupScenesViewModel::class.java). The alias hides the fact that this is just ViewModelProvider scoped to the hosting activity. The same alias shows up in MultiSignDialog and in PageSourceFactory, which also aliases ViewModel as o00oo0O. A reader can't tell from the call sites which library type is involved, and a search for ViewModelProvider misses these uses. I'll import ViewModelProvider under its own name and use that name at the call site. The activity scoping and the get call stay exactly as they are, so every caller gets the same shared instance as before.

The StringDecoder alias oOoOoO0O is also unclear, but it isn't a lifecycle type, so I'm leaving it alone for now. Renaming it touches more code and is a separate cleanup. The other files with the lifecycle alias get the same treatment. I still need to search the rest of the project for any leftover o000O0oO or o00oo0O references so none are left unresolved. A compile proves the rename. Beyond that, a test should check that the fragment and the activity still resolve the same PopupScenesViewModel instance.